On the channels screen, after a refresh that returns no channels, the "no items" empty-state message stays on screen. It stays even when a later refresh does return channels. The empty-state info should be hidden whenever channels are present, so the list is not shown under a stale message.

In the `onResponse` callback I hide the loading indicator, bail out if the fragment is not added, and rebuild `channels` and `streams` from the JSON. If the result is empty, I call `EmptyStateUtils.show(getView(), ...)` with `NO_ITEMS`. Nothing ever undoes that. Once the empty state has been shown, a later non-empty response sets a new `ProductCardAdapter` but leaves the `list_empty_info` view visible.

I fix this with an else branch that sets `R.id.list_empty_info` to `GONE` when there are channels. That needs the root view twice, so I fetch `getView()` once at the top and add a null check to the early return. `isAdded()` alone probably doesn't guarantee the view still exists, and `findViewById` on a null view would crash. I do the hiding directly rather than going through `EmptyStateUtils`, since only a show call is used there; whether a hide helper exists would need a look.

A test should check two things. A response with items after an empty one leaves `list_empty_info` gone. A response arriving after the view is destroyed returns without touching views.